The model classes call Kotlin collection helpers through the unclear names `k_2.f`, `k_2.i` and `k_2.B`. This makes the code hard to read and hard to keep working with the Kotlin standard library. They should call the library's real public helpers, and behaviour should not change.

Today `getDirections` in DirectionListModel builds its list with `k_2.f(...)` on the four address fields. The same unclear helper appears in the email, phone and data-model classes. The mapper also uses `k_2.i` and `k_2.B`. `k_2` is not a name anyone can look up against the standard library. Each call does exactly what `CollectionsKt.listOf`, `collectionSizeOrDefault` and `toList` do, so I point every call site at `CollectionsKt` under those names. I change the import to match. I am not rewriting these as `Arrays.asList` or `List.of`. That would change the list type, and `List.of` rejects nulls. A renamed call keeps what callers get.

The order must stay habitual, fiscal, institutional, presencial, because the comment says code that uses this list depends on it. Other files still using `k_2` need a look so the old import can go. A test should pin getDirections to four elements in that order, with equal models giving equal lists.